The DialogHelper method names are vague. showMessageDialog and showDialogWithResult do not tell callers what kind of dialog they get. They should have names that describe the dialog, and every caller, including the trade-password settings screen, should use those names so the dialog API reads consistently across the app.

In this fragment there are two DialogHelper calls. When the broker's email address check triggers, it calls showMessageDialog with the activity, an empty title, a message and a button label. The fingerprint-settings dialog calls showDialogWithResult with a title and the system-fingerprint-not-enabled tip. Neither name says what the call produces. The first shows a dialog offering an option. The second shows a dialog with buttons and a listener for the result. The same showDialogWithResult name also appears in the position-record layout and the funds-transfer submit dialogs, and those callers are moving to showButtonsDialog.

I am renaming at the call sites and leaving the arguments untouched: showOptionDialog in place of showMessageDialog, and showButtonsDialog in place of showDialogWithResult. I am not adding an overload beside the old names. Keeping the old names would leave two ways to do the same thing. The DialogHelper rename itself and the other callers are still to check across the project so nothing is left calling the old names. Behaviour should not change. A quick check that both dialogs still show, with the same texts and button actions, is enough.